The confirm dialog's API is vague. `setup` does not say that it fills in the title, message and button labels. `setOnButtonClickListener` does not say which button it binds. Callers such as the message observer and the checkout listener should read clearly, and their behaviour should stay the same.

Right now `MessageDialogObserver` takes the fragment's shared `ConfirmDialog` and fills it with OK and Cancel labels, the incoming message and the app name as title via `setup`. It then binds a `DismissClickListener` through `setOnButtonClickListener` and shows the dialog. A comment stresses the order: bind after setup and before show, so a click dismisses the dialog. `CheckoutClickListener` follows the same pattern with its own local dialog. I'm renaming these calls to `setDialogContent` and `setOnPositiveClickListener`. Once the dialog's API names them that way, every caller has to move in the same change or the build breaks.

I'm keeping the behaviour and the call order exactly as they are: content first, then listener, then show. Only the names change. The new listener name suggests the dismiss hook now belongs to the positive button. I still need to check whether the old method also fired on the negative button, because if it did, Cancel may no longer dismiss and the dialog class would need a negative default. A test should show a message, press OK, and confirm the dialog dismisses. Other `ConfirmDialog` users, such as the new inventory and category screens, still need a look to confirm they use the new names.